The LoadingDialog import in this test class sits apart from the other imports, at the end of the com.zalderix.jzcx group, instead of in alphabetical order. The imports should follow the project's ordering so the header is consistent, easier to scan, and diffs stay tidy.

The test class imports com.xuexiang.xui.widget.dialog.LoadingDialog after com.zalderix.jzcx.server.StubServer, just before the blank line that leads into the org.junit imports. The rest of that block is sorted: com.baidu.mapapi entries come first, then the com.zalderix.jzcx entries. A com.xuexiang entry belongs between them. Its placement is probably left over from an earlier edit, and an IDE's optimize-imports pass would keep moving it.

I plan to move that single import up so it sits right after com.baidu.mapapi.model.LatLngBounds and before com.zalderix.jzcx.Activity.ImportDataActivity. I won't regroup or reorder anything else. Uses of LoadingDialog later in the file stay as they are, since the import still resolves the same class. No behaviour changes, so no new test is needed. The existing test class only has to compile and run the same as before.